Both joke adapters load their card images through an ImageLoader helper from a package named only "unnamed", whose origin and upkeep are unclear. The cards should load their images through a standard, maintained image-loading library instead, with the same on-screen behaviour.

When a view holder is bound, Joke_Recycler_Adapter1 sets the image name text and calls ImageLoader.with(context).load(UploadInfo.getImageURL()).into(holder.imageView). Only the loading call needs to change. I can't tell what stands behind unnamed.ImageLoader or how it behaves, which makes it hard to maintain. Picasso offers the same fluent with, load and into chain, so a direct swap keeps the binding code unchanged. I'm calling Picasso.with(context) to match the existing call shape. That is the older Picasso entry point, so the version we pull in must still provide it.

Joke_Recycler_Adapter makes the same call and gets the same swap. The build configuration probably needs a Picasso dependency, and I still need to check whether anything else imports unnamed.ImageLoader before that helper can go. One edge case is an empty image URL: Picasso probably rejects an empty path, so the upload data is worth a look. A test should bind a holder in each adapter and confirm that the URL's image ends up in holder.imageView.